When a timer or event-reminder notification arrives, the receivers turn the screen on with a wake lock, but that lock is never released. The screen stays on and the battery drains. The screen should wake briefly for the notification and then let go on its own after about ten seconds.

Both TimerAlarmReceiver and AlarmReceiver create a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and call acquire() with no timeout. Neither keeps a reference or calls release(), so the lock is held for good once onReceive returns. I could store the lock and release it later, but a receiver has no later callback to hang that on. Passing a timeout to acquire, 10 * 1000L milliseconds, lets the system drop the lock itself. That fits the intent, which is only to light the screen for the new notification. I'll update the comments to say the lock lets go by itself.

In the tests I want to confirm that each receiver's lock is held right after the notification is posted. I'll take it from ShadowPowerManager.getLatestWakeLock(), then move ShadowSystemClock forward eleven seconds and assert isHeld() is false. Eleven seconds stays clear of the exact ten-second boundary. I'll add this to TimerTest and to PushAndRemindersTest, with the PowerManager, shadow and Duration imports they need.